The home screen's vehicle-list status is stored under unrelated, misleading types. Empty lives on CollectContinuation, a selection is marked with ChargingViewModel or MutableState, and failure with SyncFailedStatus. The status should use one clearly named set of states, so that code like the navigation gate reads honestly and can be checked.

HomeDriverNavigation takes vehicleStatus as a MutableState<CollectContinuation>. It returns early when the value equals CollectContinuation.Empty, when a refresh is running, when the screen came from settings, or when navigation is not allowed. The values stored through VehicleStateRepository.updateStatus are a grab bag. The sync lambda uses ChargingViewModel or MutableState depending on whether a vehicle is selected, the error lambda uses SyncFailedStatus, and the initial value is MutableState.INITIAL. Nothing ties these together, and the parameter type here only lines up by accident.

I want one sealed hierarchy, VehicleListStatus, with Initial, Empty, SyncFailed, VehicleSelected and NoVehicleSelected. It extends AbstractPlaceholder, so statusState's flow type stays as it is. In this file, only the parameter type and the Empty comparison change. The early-return conditions and the order, where onNavigate runs before the vehicle check, stay the same. VehicleRefreshAction's forced reset, the sync and error lambdas, and the repository's initial value all have to switch together. Otherwise the equality check against Empty quietly never matches.

A test should pin down that a forced refresh, which sets Empty, keeps navigation from running until VehicleSelected or NoVehicleSelected arrives.